When a turntable item leaves textColor at zero, its label is drawn in that item's wedge background colour. The text blends into the slice and cannot be seen. A zero textColor should instead fall back to the colour the paint had before the wedge was filled.

In onDrawItem the adapter first sets itemPaint to wheelItem.bgColor and fills the arc with it. It then changes the colour only when textColor is non-zero. The comment claims a zero value "leaves the paint's current value in place". By that point, though, the current value is the background colour just used for the fill, so the label is drawn in the same colour as its slice. The textSize fallback does not have this problem, because nothing touches the size before that check.

My fix is to read itemPaint.getColor() before the fill and restore it whenever textColor is zero. I considered guarding the background step instead, but the fill must always use bgColor, so capturing the colour first is the simplest approach. I am updating the comment to describe the new behaviour. The arc-text adapter has the same pattern and gets the same change. Any other adapters probably need checking too. A test should draw an item with textColor zero and assert that the text paint colour matches the colour the paint had on entry, not bgColor.